The fund transaction shortcuts in this class still go through the old base activity helpers and click-source codes. The value-mismatch path still uses the old mismatch record and recorder. The rest of the app is moving off these legacy types onto the shared application configuration and the newer page and reporting classes. This class should follow, so those legacy types can be retired. The online, inventory and record shortcuts should still reach the same destinations, and mismatches should still be reported.

When the state value is 0, 1 or 2, the switch calls BaseActivity2.initialize() and then hands the listener an entry from BaseActivity2 (fundOnlineEntry, fundInventoryEntry or fundRecordEntry). Alongside it goes the matching function code from ClickSource.FUND_TRANSACTION_*. Any other value returns without calling the listener. Other code is already moving to ApplicationConfigs.getInstance() and its static getters; EInvoiceViewModel, for example, uses ApplicationConfigs.getBaseUrl(). So I will keep the same shape and make the same three calls. Each case first calls ApplicationConfigs.getInstance(), then passes getFundOnlineTarget, getFundInventoryTarget or getFundRecordTarget, paired with the MbankPage constant of the same name. The getInstance() call stays as its own statement ahead of the static getter, as it is elsewhere, so the instance is set up first. I still need to check that the MbankPage function codes carry the same values the ClickSource ones did, or the caller will get different codes.

In the mismatch branch, where current differs from stored, I replace MismatchInfo and MismatchRecorder.record with MismatchReport and ReportDispatcher.dispatch. The arguments stay the same: current, stored and type 4. The packed-value arithmetic after it stays as it is. A test should check each of the three state values: the listener gets the right target and function code, and any other value does nothing. It should also check that a mismatch sends one report holding both values and type 4.